The networkState flow on NetworkMonitor emits the same state again every time the platform repeats a capability change. Collectors such as the player's reconnect retry then react several times to one transition. Each distinct state should reach a collector only once in a row, as the Java copy of NetworkMonitor already does.

Right now networkState is a bare callbackFlow. Every collector registers its own ConnectivityManager callback, and awaitClose unregisters it when collection stops. Whatever the callback maps a capability change to is sent straight downstream. The platform fires onCapabilitiesChanged repeatedly for the same network with the same capabilities, so a METERED state can arrive three times in a row. Each copy wakes the reconnect retry. The comment should say that repeats are dropped and that this matches NetworkMonitor.java.

I could track the last sent value inside the callback and skip sends. That spreads state across every callback method, though. Putting distinctUntilChanged on the flow returned by the property is simpler. Because each collection builds a new callbackFlow, each collector gets its own comparison. A genuine change back and forth, such as METERED to something else and back to METERED, still emits each transition. Only consecutive duplicates vanish.

A Robolectric test should find the newly registered callback, call onCapabilitiesChanged three times with identical internet capabilities, and assert that METERED is seen exactly once and is the last value.